In the jobs test class, three tests check a failed job in the same way. The boot and shutdown tests for the working and unknown clients, and the wake-on-LAN test with a MAC that matches no machine, each assert that the "result shortcut" is "failed" and compare the serialized "clients errors" to an expected JSON string. The boot and shutdown tests also repeat the same long errors literal word for word. This repetition hides what each test really checks and makes the expected errors easy to let drift apart. The assertions should be stated once so each test reads as a single clear check. Test behaviour must stay exactly the same.

Today the boot and shutdown tests for the working and unknown clients each take the answer from `end(...)` into a local `JSONObject`. Each then asserts that `answer.get("result shortcut")` equals "failed" and that `JSONValue.toJSONString(answer.get("clients errors"))` equals a JSON literal. In both tests that literal maps client 4 to "The user has been working." and client 9 to "Sending the ping message has been failed." The wake-on-LAN test does the same check but expects only client 2's "Sending the magic packet has been failed." So three places carry the same pair of assertions, and two of them carry the same long string.

I will add a private static helper, `assertFailed(String errors, JSONObject answer)`, next to the other static helpers such as `ask`. It does the two assertions. Each test then makes one call and passes `end(...)` straight in, so the local variable is no longer needed. I will move the shared errors literal into a constant, `WORKING_AND_UNKNOWN`, beside `BOOT_OS`. That way the boot and shutdown expectations are written once and cannot drift apart. The wake-on-LAN literal appears only once, so I pass it inline; a constant for a single use would add indirection and clarify nothing.

I considered a helper that takes the function and name and calls `end` itself. I keep `end` at the call site instead. It states which job is being waited on, and the helper stays a pure assertion that can be used on any answer. The comparison must still use `JSONValue.toJSONString` on the "clients errors" value, exactly as now. Comparing parsed maps instead would change what the tests pin down, including key order in the serialized output.

Nothing else in this file has to change. The follow-up assertions after each `end` call stay where they are: the `ask("ping", ...)` and `ask("os", ...)` checks, and the comment that client 2 is already down. The `JSONObject` and `JSONValue` imports are still used by the helper. Alongside this, `Client.finished` and `isFinished()` move from `Boolean` to primitive `boolean`, which I would expect to leave these tests' outcomes unchanged, though how callers use `isFinished()` is worth a look. The tests must pin exactly what they pinned before: a "failed" shortcut and the exact serialized error map for each job.